This frame no longer fits the current ApplicationFrame contract, so its tooltip, heading and closable flag are not picked up the way they are for the other tool panels. Also, when a static is edited, the value written to the database does not land on the right trace record. Both should work as in sibling panels.

The overrides here are named getIconName, getHelpTopic and isResizable, returning L[10], L[9] and true. Sibling panels such as FwiPanel, InteractiveTomographyPanel and TomographyDelayUpdater now override getTooltip, getHeading and isClosable, so this class's methods no longer line up with the interface. I'll rename them to those three and keep the returned values as they are, mapping icon name to tooltip, help topic to heading and resizable to closable. That keeps the strings the frame already supplied and avoids inventing new ones. Whether a getTitle override is also needed here still needs a look.

In the statics edit path, the table cell is updated and then getDatabase().setDoubleWhere(L[0], L[7], trace.id, t) logs it. The second argument is probably the column matched against trace.id, and L[7] is the wrong index. TomographyDelayUpdater makes the same shift from index 7 to 8 in its own call. I'll use L[8] there. A test should edit a static and check that the stored value ends up on the row for that trace's id and no other.